The pip player view binding only lets callers write its bound variables. Nothing can read the current channel wrapper, player view model, PiP flag, content, mute state, playback-lock state or unlock type back out. The playback-lock and unlock-type variables also have no typed setter at all and can be reached only through setVariable or the concrete class. Callers and tests need typed read access to all of these values, and a typed setter for the two lock-related variables.

Today the abstract FragmentPipPlayerViewBinding declares abstract setters for channelWrapper, playerViewModel, isPipEnabled, content and isMuted, and nothing more. Its own comment says isPlaybackLocked and playerUnlockType have no abstract setter and are reached through setVariable or the concrete class. Code holding the abstract type therefore cannot set those two variables in a typed way, and cannot read any of the bound values. I'm adding a plain getter next to each setter that returns the backing m-field. I'm also adding abstract setIsPlaybackLocked and setPlayerUnlockType so every variable has a matching getter/setter pair. After that the comment is stale and probably should be updated or dropped.

Other binding classes are getting the same getters. That includes the now/next item, player, player view and logo bindings, and ViewLogoBinding also gains an abstract setSafeMode. The concrete binding implementations will probably need a look to confirm they implement the two new abstract setters. A test should check that each getter returns what was last passed to its setter, including null for the boxed Boolean values.